After a successful OTP for a new user, the app crashes if the grade list has not loaded yet. When OTP verification fails, the loading spinner stays on screen. A new user should always reach the next screen, even with no grades, and the loader should close on error.

In OTPFragment, the new-user branch serialises gradeList into the "arg1" bundle argument. gradeList is lateinit and is only set when the grade-list emission arrives. The existing comment assumes that emission always comes before the OTP succeeds, but nothing enforces that order. If the OTP returns first, reading gradeList throws an uninitialized-property exception. I'll check ::gradeList.isInitialized and pass an empty GradeDetail list when it is not set. The alternative is to wait for the emission or block navigation, which adds state handling. The next screen probably copes with an empty list, but that still needs a look. The comment needs updating to match. Separately, handleOtpError reports the failure to each analytics channel but never calls Utils.hideLoader(), so the loader stays up.

Tests should pin two things. A new-user OTP success before the grade list arrives should navigate with an empty JSON array in "arg1" instead of crashing. An OTP error should hide the loader as well as firing the failure events.